The version guards in the cell signal strength reporting code compare the SDK level against bare integers such as 26, 29, 30 and 31. Readers have to remember which Android release each number means, and linting tools may not link these checks to the newer telephony getters they protect. I want every such guard to state its Android release by name, with exactly the same behaviour on every device. This should apply across this class and the related cell info reporting code, so the project follows one consistent style.

Each helper in CellSignalStrengthReport, such as addGsmFieldsV26, addLteFieldsV29 and addNrFieldsV31, checks AndroidVersion.getSdkVersion() against a literal before it calls a getter that only exists on newer platforms. Examples are getTimingAdvance, getRssi, getEcNo, getCsiCqiReport and getCqiTableIndex. The logic is right, but the literals are magic numbers. The method names carry the level too, so a wrong number would be easy to miss. The platform already names these levels in Build.VERSION_CODES: O is 26, Q is 29, R is 30 and S is 31. Using those names makes each guard self-documenting.

I keep the AndroidVersion.getSdkVersion() wrapper and do not switch to Build.VERSION.SDK_INT. The wrapper is probably there so tests can fake the SDK level, and replacing it would change more than I intend. Only the right-hand side of each comparison changes. It stays >=, and each constant must have the same value as the literal it replaces, so no device takes a different branch. That means checking the mapping with care: 30 becomes R, not Q, and 31 becomes S. The file needs an import of android.os.Build. CellInfoReport gets the same treatment for its timestamp guard, and other reporting classes probably have similar literals that still need a look.

There is no behaviour change to pin down. Any existing tests that stub the SDK version at the boundary values, such as 29 versus 30 or 30 versus 31, should still pass unchanged. If such tests are missing, a test that runs each helper just below and at its threshold would confirm the constants match the old numbers.